The clear branch of ButtonClickListener depends on a text-holder type with meaningless names: h6.f_2, a field i and a method q(). Nobody reading the click handler can tell what it clears or refreshes. The type and its members should get descriptive names in a sensible package so the clear behaviour reads clearly and stays maintainable.

ButtonClickListener.onClick handles type 0 by reloading a TeamFragment's current page. Every other type casts the target to h6.f_2 and, only when its field i is non-null, clears i's Editable if that is non-null and calls q(). The q() method only calls refreshDrawableState on the EditText. The behaviour works, but the names hide what happens. So I am moving the class to app.ui.text as ClearableTextField, with the field renamed editText and the method renamed refreshDrawableState. I am only renaming, not inlining the call to editText.refreshDrawableState() in the listener, because the holder keeps a single method that describes the refresh.

In this listener the new import, the cast, the null guard, the comment and the Javadoc mentioning the expected type all need updating. Behaviour must not change. A null editText skips everything, a null Editable still gets the refresh, and a target of the wrong type still throws ClassCastException. Any other code that refers to f_2, i or q() probably needs the same renames. A test should pin down all three cases: a null editText, a null Editable with the refresh still happening, and normal clearing.